The scheduler is hard to read because the same value is written two ways. Most of the code compares against and reasons about 2880, and the comments talk about 2880 too. Yet many assignments spell the value as 6 * 480, and two path moves spell their duration as 6 * 240 * 1000. A reader has to do the arithmetic to see that these match the 2880L comparisons nearby. I want each of these values written as the single number it is, so the code reads the same way as its comments and its comparisons. Runtime behaviour must not change.

Right now this scheduler sets many values to the product 6 * 480. These include counters[1], counters[5] and counters[7], records[1], GameClock.bonusTime, and entries put into stateValues, timers, timerArmed and alreadyHit. It also uses that product in a few comparisons and in a negative setDepth argument. The same code checks values against the literal 2880L, for example records[1] > 2880L and canMoveRight equal to 2880L, and the comments already say "2880" everywhere. So the reader sees one quantity in two forms. Nothing in the product form says why it is six times 480, so it only gets in the way.

I'm fixing readability, not behaviour. 6 * 480 is a compile-time int constant that folds to 2880. Writing 2880 in its place gives identical bytecode for the assignments and for the Integer boxing. The same holds for the equality checks on previousLevel and counters[6], and for -(2880) in setDepth. 6 * 240 * 1000 folds to 1440000, which is well inside int range, so replacing it in the two moveAlongPath calls changes nothing either. That includes the call driven by ints3d[3] and the one driven by ints3d[2].

I thought about adding a named constant, since 2880 clearly works as some kind of unit throughout. I'm not doing that here. The nearby code uses bare 2880L in many comparisons and arithmetic expressions, such as the tile-offset division and the subtraction in the repeat count. Naming only the former products would create a third spelling. Naming every occurrence is a much larger change that reaches past the lines I'm tidying. Plain literals match the existing comparisons and comments with the least disruption.

The comment above the ints3d[3] path call needs rewriting. At present it spells out the multiplication, and that no longer makes sense once the number is written directly. I'll have it describe what the 1440000 value means as a duration. I'll also have it call the 4 and 6 timer events, because they are the first argument to Canvas2.startTimer, and "effect" is vague. I need to double-check the duration wording against how moveAlongPath interprets its argument before I commit to a specific time. I'll leave other compound expressions, such as 4 * 14400 in the moveTo call, as they are. They aren't the repeated 2880 pattern, and changing them is out of scope.

There are a few edge cases to watch while editing. The increment of counters[1] must stay an addition of 2880 to the existing value. The setScreen argument computed from it must still use the updated counter. The tile loop must keep adding 2880 to timers[slot] on each pass, so that tile k still sees 2880 * k, as the comment there describes. I'll also make sure not to turn any int into a long literal. That would change the boxed Integer construction, and the int type of the counters fields.

A test should pin down the values and leave the spelling free. One calling the screen-advance routine should show counters[1] grows by 2880 per call and setScreen gets that value plus 5760. The loading routines should set bonusTime to 2880 before switching to screens 74880, 80640 and 5760. Running the tiling routine with a stateValues entry of 2880 plus n should leave timers[slot] at 2880 times (n + 1). That way any slip during the edit would show up at once.